The call that builds the cover thumbnail for a short video passes a bare number, 2, as the thumbnail kind. Nobody reading it can tell what size of frame is being asked for. The cover should still come out at full-screen quality, and the call should say so plainly.

When a video path is picked, the activity calls UITools.getVideoThumbnail(filePath, 2). It saves the returned bitmap to the gallery as the cover, loads it into imageCover with Glide, and reads the width from the VideoInfo. The literal 2 is probably passed on to Android's thumbnail API as a kind. In MediaStore.Video.Thumbnails, FULL_SCREEN_KIND has the value 2, as opposed to MINI_KIND and MICRO_KIND. So the current behaviour is full-screen, but that is only clear if you already know the constant values.

I'll swap the literal for MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and add the android.provider.MediaStore import. I'm not adding a local constant or changing UITools, because the framework constant already names the meaning. The value stays the same, so the cover size, the width and height, and the upload path behave exactly as before. It's still worth checking that getVideoThumbnail really passes its second argument through as a thumbnail kind. A quick check that a picked video still yields a full-size cover is enough.